The tests read game fields by names that say nothing about what they hold. "bonusTimer" holds the current menu screen id, "gameActive" means paused, "downHeld" tracks the right key, and "enemyNames" holds wrapped page text. Anyone reading or writing a test is misled. The fields should carry names that say what they mean, and the tests should use those names.

Today StartupTest waits for the splash to finish by checking that splashState is 0 and bonusTimer is 1. Later it checks that pressing OK on EXIT sets bonusTimer to 15, the "exit asks first" screen. bonusTimer is really the id of the menu screen: 1 is the main menu, 15 is the exit confirmation, and the other tests use it for 3, 4, 5, 14 and 16. These names are probably being fixed in the game class itself, so every reflective lookup by string has to follow. I am renaming it to menuScreen. The other renames (paused, rightHeld, showConfirm, textLines, totalScore, energy, dying, enemyX, criminalStunned) touch GameTest, PauseTest, MenuTest and FlowTest.

Because Emulator.getInt looks fields up by name at runtime, the compiler will not catch a name I miss. It is worth searching every test for the old strings. The expected values stay the same: the bar still reaches 174, menuSelection still wraps to 5, and the confirm screen id stays 15. So the tests keep pinning the same behaviour and only the names change.